Callback parameters in this file, such as the destroy callback passed to registerDestroyCallback, are typed with the unclear placeholder hs.x_2 instead of Kotlin's Unit. Signatures should name kotlin.Unit so they are readable and match the callback types used across the rest of the codebase.

At present registerDestroyCallback takes an a_2<x_2>, with x_2 imported from hs. The name x_2 says nothing about what the callback returns. It is plainly the no-result type, since the callback runs once on destroy and nothing reads a value back from it. The same type appears in many other callback signatures: the one-shot pre-draw and global-layout listeners, back-press handling, auth dialogs, and the permission callbacks. I want every one of them to say kotlin.Unit. If I changed only this file, its signature would no longer match callers that still pass a_2<x_2>.

Here I swap the import and the type argument. The API-level branching and the unregister logic stay as they are. I leave the other unclear names, such as a_2 and e_2, alone, because I can't rename them with the same confidence. Before I drop the hs.x_2 import, I still need to check whether anything else depends on it. Mainly the project has to compile, and a test should pin down that the destroy callback still fires exactly once on both API paths.